The video monitor preview screen misbehaves in three situations. When login fails, setup carries on after the screen is closed. Coming back to the screen can start a second preview while one is already running. After the activity is recreated, it reuses a player port that the old instance already released. Each of these should be fixed so the preview stays single and uses only valid resources.

Three separate faults show up in this activity. First, when loginId is below zero the code calls finish() but then carries on and sets the adapter. Setting the adapter fires onItemSelected for position 0, and that starts the first preview even though login failed. Returning right after finish() stops that. Second, onResume calls startPreview whenever previewOnResume is set, without checking whether a preview is already running. I'm gating it on playId being negative, which probably means no preview is active, so resume can't open a second stream. The -1 sentinel is the same convention loginId uses. I still need to confirm playId is reset to a negative value wherever the preview stops, especially in onStop.

Third, onRestoreInstanceState reads the saved "m_iPort" back into playerPort. That port belonged to the destroyed instance and was freed along with it, so reusing the number points at a player port we no longer own. I'll keep writing it in onSaveInstanceState but set playerPort to -1 on restore, and update the comments on both methods to match. The channel still comes from "m_iStartChan", so the user's selection survives.

Tests should cover three things. A failed login must not start a preview. A stop/resume cycle must not start a preview while one is active. After recreation, playerPort must be -1 while the channel is kept.